The no-op activity callbacks class, used on devices too old for UI traces (below API 16), is named as if it were the modern implementation. Anyone reading the service locator sees a "modern" handler chosen for legacy devices, which is misleading. The class should carry a name that matches its role, and every reference to it should follow.

Today, `UiTraceServiceLocator.activityCallbacks` checks `isLegacyDevice()` once, when the object initializes. When it returns true, it builds a `ModernActivityCallbacks`. That class's own doc says it is for devices below API 16 and leaves every stage alone. The KDoc on the property repeats the mismatch, saying older devices use `ModernActivityCallbacks`. Nothing behaves wrongly. The problem is only the name: it says the opposite of what the class is for, and a maintainer could easily assume the modern path is the no-op one.

I'll rename the class to `LegacyActivityCallbacks` and move its file to match. Then I'll update the import, the `true ->` branch, and the KDoc link in the locator. The rename is the right fix rather than adding a comment, because the wrong name appears at every use site. Behavior and initialization order stay the same, including the note about `activityCallbacksTracker` being declared first. Since the class is `internal`, any remaining references should be inside this module, but tests and other callers still need a search. A test should check that on a legacy device `activityCallbacks` is a `LegacyActivityCallbacks`.